In the promotion home article list, a load-more request that fails skips a page. This happens on a network error, an error response, or a response with no data. The page counter has already moved forward, so the next scroll asks for the page after the one that never loaded, and those articles never appear. Load-more should retry the failed page instead. A list that has been refreshed in the meantime must not be affected.

The article list request reads the fragment's `page` field, which is probably bumped before the call on load-more. On onError the fragment only calls dismiss(), and on onNetWorkError it calls super.onNetWorkError() and then dismiss(). On success with null `info.getData()` it does nothing. In all three cases `page` stays advanced even though no articles for it arrived, so the next load-more skips that page. The fix is to step `page` back by one in each of these three paths. I'll put that in one small helper so the condition lives in a single place.

The tricky part is the async gap. By the time the callback runs, the user may have pulled to refresh, which resets `page` to AppConstants.pageStart, or may have started another load. A blind decrement would then corrupt the counter. So I capture `requestedPage` as a final local before subscribing, and roll back only if `page` still equals it and it is above pageStart. A failed first-page load then stays at pageStart. That is better than rolling back wherever `page` is incremented, since I don't have to track every caller. A test should check three things: a failed or empty load-more makes the next request fetch the same page, a failure at pageStart leaves `page` unchanged, and a refresh that lands before a late failure is not undone.